In the editor's clip panel, tapping the animation button or the voice enhancement button does nothing today. Users expect these to open the animation panel (with its tabs) and the voice enhancement panel. Both panels should work on the clip selected in the clip panel, the way the other clip tools already do. That way animations and voice enhancement apply to the clip the user picked.

EditorMontageState handles its clip-panel buttons in a chain of id checks that call showPanel with an index. Mask, AI portrait and the rest are wired there, but montage_cartoon_layout / montage_cartoon and montage_voice_enhancement_layout have no branch, so the taps fall through. I'll add branches that call showPanel(1) for the animation panel and showPanel(4) for voice enhancement. I still need to check that those indices really map to EditorCartoonFragment and VoiceEnhancementFragment in showPanel. Both fragments build their timelineViewModel in newInstance from getEditorStateManager().getTopState(). When they open from the montage sub-state, the top state is probably the montage state and not an EditorPreviewState. The instanceof check would then fail, timelineViewModel would stay null, and the panels would not see the selected clip. Switching both to getPreviewState() keeps the null handling but finds the preview state's timeline, which the clip panel selects on. That fixes it in one place rather than passing the clip in from the montage state. I'll also update the comments and the class javadoc.

The test should open the editor with a video and tap the animation button. It should then check that viewpager_cartoon_list is shown and that the third tab's label reads out_cartoon. It should also check that the fragment's selectedClip is non-null. In a fresh editor, tapping voice enhancement should show cb_voice_enhance_switch, and the first main-track clip should be muted, which shows the panel took the selected clip.